Resource lookups in the MemoStep6 screens use two holder classes with confusing names. String IDs come from `StringResources`, and view IDs from a generic `ResourceIds`. The holders should be named for what they hold, strings versus views. That way lookups read clearly and the two are harder to mix up. Behaviour must not change.

Today `MemoStep6InputDialog` gets its OK button label and its error title and message from `StringResources`. It finds its `ImageView` through `ResourceIds.mageView`. The names do not say which holder keeps string IDs and which keeps view IDs. `ResourceIds` in particular sounds as though it covers everything. The same pattern runs through `MemoStep6Image`, `MemoStep6Lesson` and the subject-editing activity. So I am doing a straight rename at every call site: string constants go through `StringIds` and view IDs through `ViewIds`. I keep the member names, including the odd-looking `mageView`, because renaming those would widen the change and could break the lookup. `LayoutResources` stays as it is.

This is a mechanical rename, and it has to be complete. Every file that still refers to the old holder names needs the same edit, or the build breaks. I still need to check the files I have not opened yet. The holder classes themselves must expose the same members under the new names. No test needs changing beyond a clean compile. A quick check that the OK dialog label and the image view still resolve would confirm behaviour is unchanged.